Each of the OkHttp clients set up in AppComponentModule calls the read timeout twice and never sets a write timeout. The intent was clearly 15 seconds for connect, read and write. As a result, uploads and request bodies run on the library's default write timeout instead of the app's chosen value. All four clients should apply a 15-second write timeout alongside the connect and read timeouts.

In each of the four client builders, the chain adds a ServerInterceptor, then calls connectTimeout(15, SECONDS) and readTimeout(15, SECONDS), then calls readTimeout(15, SECONDS) a second time before build(). The second read call only overwrites the first with the same value, so it does nothing. The write timeout is never configured, which leaves it at whatever default the library uses. This is almost certainly a copy-paste slip that was duplicated into every builder.

The fix is to turn the repeated readTimeout call into writeTimeout with the same 15 seconds, in all four places. I'm keeping the change to that one line per builder. Pulling the timeouts into a shared base builder would cut the repetition, but it would also change how these clients are built, and that isn't what this task is about. Nothing else in the chains changes. A test should build each provided client and assert that connect, read and write timeouts each equal 15 seconds, which would catch this duplication if it comes back.